The ranking screen test only partly checks the leaderboards. It never looks at the default board. On the activity board it accepts whoever is already first, so a tab switch that changes nothing still passes. It checks the medal board's figure, but it skips the score board entirely. We want a test that proves each board ranks by its own measure: the right leader with the right figure on each tab, and the right runner-up where it matters.

Today the `tab` helper clicks a segment and waits only until the first-place name matches. The test calls it for "积极榜" with `first(a)`, which is whatever is already on top, so that step proves nothing. The only figure it checks is the medal count "8", and it reads that after the wait is over. The likely weakness is that name and figure can update separately. If the tab change is slow, a stale figure from the previous board could be read. So I want the wait itself to cover the figure. I'll give `tab` an optional `firstTip`. The wait then holds until both the name and the `tips_first` text match. It stays nullable so callers that only care about the name keep working.

With that in place, the test first pins the default board: "张伟" on top with "5min". Then it switches to "积极榜" and expects "陈静" at "43min", which is a real change from the default. Next comes "评分榜", which should give "陈静" at "96" with "张伟" second. Checking second place there shows the order actually changed and isn't just the top row. The medal board keeps its existing checks, now with "8" inside the wait. These expected values depend on the fixture backend data, which I should confirm before trusting them. Checking the default board straight away is fine, assuming `open()` already waits for the list to load.